Three bridge calls misbehave. Calling login before the phone permission is granted asks for the permission but still tries to read the device ID and SIM serial at once, which probably throws, so no ID reaches the page. Reading the clipboard when it is empty or holds a non-text item such as a URI crashes both bridges. After closeView, the next showView does not start from a fresh page. I want login to ask for the permission and still send an ID, an empty or non-text clipboard to read as "", and showView after closeView to load a new WebView. Tests should cover each case.

Today `getOnlyId` checks READ_PHONE_STATE and calls `requestPermissions` when it is missing. That call returns at once, and the code then goes on to `getDeviceId` and `getSimSerialNumber` regardless, which without the permission probably throws before `JavaCall.Login` is sent. The fix in MainActivity starts `tmDevice` and `tmSerial` as the text "null" and reads them only when the permission is already held. The ID is still built from androidId plus those two strings, so it keeps its UUID shape. My test turns off the shadow TelephonyManager's permission, calls `JSBridge.getOnlyId`, and checks two things: the first started script matches `JavaCall.Login('...')` with 36 hex-and-dash characters, and the last requested permissions on `MainActivity.man` are exactly READ_PHONE_STATE.

Both `JSBridge.getStrbycm` and `Test.getStrbycm` chain `getPrimaryClip().getItemAt(0).getText().toString()`. That fails on a null clip and on an item with no text. Both now guard the clip and the text and return "". One test covers two cases: a cleared clipboard, and a raw URI clip made with `ClipData.newRawUri`. It checks both bridges in each case, because the two code paths are separate copies.

`closeView` removes the views from `ViewContainer` and `bannerContainer`, but it leaves `webv` in place. `showView` builds a WebView only when `webv` is null, so it would reuse the old page after a close. I make `closeView` destroy `webv` and null it, the same way the back button does, and I update the comment in `showView` to name both. I extend the existing showView test: keep the current WebView, call `closeView`, then call `showView` with new arguments. The test asserts that `wasDestroyCalled` is true on the old page, that `ViewContainer` holds the expected 2 children, and that the new page's last loaded URL carries the new uid and MD5 suffix. That last check proves a fresh view was built and loaded.